The connection manager's wifi network list still uses the old `BackingProperty` holder from the bindings library. Other view models are being moved onto `Value2`. This class should follow, so the codebase settles on one property holder type and this consumer doesn't hold the old one back.

Right now `HomeConnectSapConnectionManager` keeps `wifiNetworks` as a `BaseProperty<List<Pair<String, Int>>>` built with `BackingProperty.create(emptyList())`. The same swap is going into the setup credentials, first-basic-settings and password-change view models. Each of them moves from `BackingProperty` to `Value2`, and the first two type their fields as `BaseProperty`. This file is one of the remaining users of the old import. The field is already declared as `BaseProperty`, so only the factory call and the import need to change. Readers of `wifiNetworks` keep the same declared type.

I take the drop-in route, `Value2.create(emptyList())`, rather than rewriting the field some other way. The other files already use `Value2.create` and `Value2<T>(initial)` this way. The edge case is that the property must still start empty and push updates to subscribers the same way as before. I still need to confirm this on `Value2`. A test should pin down that the initial value is an empty list and that a new scan result reaches observers.